The invite-a-patient test (job 12) does not follow the app's real path. It expects the add button on the chronic-disease patient list to open this package's AddPatientMainActivity and then a separate send screen. In the app, that button opens the invitation screen in the disease package. The test also never checks that an invitation goes out. It only shows the code and refuses a bad number, and that send screen's submit never sends anything. I want one test that follows the real path and proves the invitation is texted to the phone entered.

Today the test class has a helper, openInvite. It logs in, taps the chronic-disease tile, taps submit on ManagePatientMainActivity and expects this package's AddPatientMainActivity. It then taps addPatientMainSend to reach AddPatientCodeSendActivity and waits for invitation_code to fill. Two tests build on that helper. One checks the code "A3K9Q2" and a drawable in qrImgImageView. The other types "12345", taps submit, and asserts the phone-format toast and that the activity is not finishing. The trouble is that the patient list's submit opens disease.AddPatientMainActivity, so the screen the helper waits for is the wrong one. The disease copy is the fuller one. This package's pair of screens is a thinner version, and its submit never actually sends. So even a passing test here would prove nothing about the invitation reaching a patient.

I'll rewrite the class around one test that walks the real flow. It goes from login through the chronic-disease tile and the patient list's submit, then waits for disease.AddPatientMainActivity to show the code. The test checks the code text is still "A3K9Q2" and that the QR image is present. On that screen the image view is bar_code, not qrImgImageView, and the phone and submit views are reached by id as an EditText and a button. I look them up with findViewById rather than reaching into fields as the old test did with invite.phone and invite.submit.

The key addition is the send itself. After entering "13912345678" and tapping submit, the test waits for the activity to finish. It then reads the stub server's recorded "patient_invite_sms" rows through HubTests.serverRows. I expect exactly one row, with invite_id 7 and the same phone. Counting rows guards against a double submit. Checking invite_id ties the SMS to the invitation the screen fetched, not just to any invite. Waiting on isFinishing rather than asserting straight away matters, because the send is asynchronous against the stub server.

The wrong-number case doesn't disappear. It belongs with the screen that actually handles it, so it moves to disease.AddPatientMainActivityTest and is not duplicated here. I'll note that in a class comment, along with why this package's activities are not the ones under test, so nobody restores the old path. The unused imports (assertTrue, assertFalse, ShadowToast) go, and EditText, JSONArray and the disease activity's import come in. Because the disease class shares a simple name with this package's AddPatientMainActivity, the explicit import is what makes TestSupport.next resolve to the right one.

Other tests in the suite are being moved off raw numeric view ids onto R.id names and onto the real screens, for example in the group consultation and nurse tests, so this fits the same cleanup. I still need to confirm that the stub server records invite SMS rows under that table name with those column names. I also need to check that the helper reading them is reachable from this package.